On the goods order detail screen, the detector is started and stopped with a tag that depends on whether the order status is "10". If the status changes while the screen is showing, stopping the screen stops a different tag from the one that was started, so a detection is left running. Separately, the screen crashes when an order arrives without user info. Both should be handled: every start is matched by its own stop, and a missing user shows no nickname.

Today onStart and onStop each read mGoodsOrderInfo.getOrderStatus() and compare it with "10". onStart then calls startDetect with this.tag or with this.tag + "1", and onStop makes the same choice for stopDetect. The existing comment assumes both reads agree. That fails once mGoodsOrderInfo or its status changes between the two calls, probably after a refresh or a pick action while the screen is visible. onStop then stops the wrong tag and the original one keeps running. Making onStop match every possible status would not fix this. I will work out the choice once in onStart, store it in a boolean field, mDetectingPick, and have onStop read only that field. This way the stop always mirrors the start, whatever the status is by then. The comment needs rewording to say so.

In showOrderInfo, the nickname line calls dataInfo.getUserInfo().getMemberName() with no check and throws when getUserInfo() is null. I will set the nickname only when the user info is present, and leave the field untouched otherwise. The star rating code below already reads getUserInfo() inside a try block, and that probably covers the null case, but its catch is worth a look. A test should start the screen with status "10", change the status, stop it, and confirm stopDetect gets this.tag. A second test should show an order with null user info and check that nothing throws.